The goal class called GrabBlockGoal is misnamed. Its Javadoc says it removes a matching block at the mob's position, or else turns grass below it into dirt. It never picks anything up. A nearby comment in GoalFactory already calls it BreakBlockGoal. The class name should match that behaviour and that comment so readers aren't misled.

The goal waits a short delay, using DELAY_TICKS, and then breaks a block matching the Predicate at the mob's position, or degrades grass beneath it. "Grab" suggests the mob takes or carries the block, which the class doesn't do. GoalFactory.applyFiltered has a comment that already says "BreakBlockGoal is given the Bukkit entity", so the code itself points to the intended name. The cleanest fix is to rename the class and its constructor to BreakBlockGoal. Adding an alias or a subclass would leave two names for one thing.

Because the class is package-private, the references to fix should be inside the package. In GoalFactory.applyFiltered these are the removeGoalsOfType call, which removes the old goal when replacing, and the addGoal construction. The rest of the package still needs a search for any other uses. The rename changes no behaviour, so it only needs to compile. A test of applyFiltered with replace set should confirm that an existing goal of this type is still removed before the new one is added.